The model-layer callback's failure method is called onError, the same name as the network layer's onError. That makes forwarding code hard to read. The model-facing callback should report failures through onFailure, and every remote model should forward to it consistently.

In FirstLevelConditionRemote, the network callback's onSuccess hands a non-null, successful FirstLevelCondition to callback.onSuccess and routes everything else to onError. That onError then calls callback.onError with the same object. Because both methods are called onError, the forwarding reads as if it calls itself. The nearby comment about what the caller's error path may receive is also ambiguous. The contract-level callback is probably being renamed so its failure method is onFailure. Once that happens, every remote that forwards to it has to switch over or it will not compile. That includes ChangeRecordRemote, ProfileSaver and ContinueBuyRemote. The network layer's own onError stays as it is, so only the outgoing call and the comment change here.

Behaviour should stay the same. onFailure can still receive null, or a body whose isSuccess() is false. The callback is still assumed non-null and is not checked. A test should pin down three cases. A successful result reaches only onSuccess. A null body reaches onFailure with null. An unsuccessful body reaches onFailure with that same instance.